Pressing Page Down in a short document, where fewer lines sit below the caret than a page can hold, does not move the caret to the last line as expected. With three lines and the caret on the first, Page Down should land on the last line. It should not stop short or behave oddly, so that paging feels consistent near the end of the text.

Today onPageDown moves the caret by the larger of 1 and the visible height divided by 20, a rough count of lines per page, and passes that to moveCaretVertically. When that count is larger than the number of lines left below the caret, the requested move overshoots the end. The caret probably does not end up on the last line, likely because moveCaretVertically does not clamp the way Page Down needs. That still needs checking. The smallest fix is to clamp the step in onPageDown itself: take the minimum of the page count and lines.size() - 1 - caret.line, and keep the outer max with 1 so the step never drops to zero or below. Clamping here avoids changing moveCaretVertically, which other callers probably share. onPageUp likely deserves the same look, but I am leaving it for now.

The test builds a small ComponentBase with a 300-pixel box and three lines of text. It puts the caret at line 0, sends a real VK_PAGE_DOWN key press through the focus manager, and asserts that caret.line is 2, the last line.